The dictionary history screen does not build. It depends on a JSON type called `a_2`, on an `HttpRequester` class under `lib.http.client`, and on a one-letter `a(...)` method on request parameters. None of these line up with the fastjson and xUtils APIs the rest of the project works with.

Please make the screen compile against the real library APIs while keeping its behaviour the same. It should still load the user's translation history, delete selected entries, and clear everything, using the same endpoints, form fields and success messages as today.

Right now `loadHistory`, `deleteSelected` and `clearAll` each build a `RequestParams` and fill it through a method called `a(key, value)`. They send it through `new HttpRequester().send(...)` and parse the reply with something imported as `com.alibaba.fastjson.a_2`. That same `a_2` is used as the entry point for `parseObject` and `parseArray`, and also as the declared type of the array pulled out of "data". It is unclear what `a_2` is meant to be. One name cannot sensibly be both the static parser and the array type. `params.a` is also not how xUtils exposes request parameters. The result is a class that does not compile against fastjson and xUtils as the rest of the imports use them.

The `HttpRequester` import is odd too. This file pulls it from `lib.http.client`. The word-help fragments pull it from `app.net.http`, and the search screen pulls it from `net.http.client`. That probably means there is no single real wrapper behind the name. I considered writing one small `HttpRequester` shim and pointing every file at it. That would need three packages, or three import rewrites anyway, and it would still hide a class that is only a pass-through. The cleaner fix is to use `com.lidroid.xutils.HttpUtils` directly. It already matches the `RequestCallBack`, `ResponseInfo`, `HttpException` and `HttpRequest.HttpMethod` types this file imports from xUtils.

For parsing, I import `com.alibaba.fastjson.JSON` as the static entry point and `com.alibaba.fastjson.JSONArray` as the type of the "data" array. `JSON.parseObject(...).getJSONArray("data")` returns a `JSONArray`, and `JSON.parseArray(text, DictHistoryItem.class)` gives the typed list for `historyItems`. The delete and clear callbacks only need `JSON.parseObject(...).getString("Msg")`.

For parameters, every call is a POST to a form endpoint, so `a(...)` most likely meant adding a body field. I use `addBodyParameter` rather than `addQueryStringParameter`. Every key and value stays exactly as it is. The load call sends "compid", "rcode", "tp"="0", "pageIndex"="1" and "pageSize"="10000". The delete call sends "compid", "rcode", "categroyName"="词典翻译" and "idList", where "idList" is `selectedIds` with its last character cut off. The clear call sends the first three of those. I keep the "categroyName" spelling because the server presumably expects it. The endpoint URLs, the `System.out.println` of the raw result, and the checks of "Msg" against "删除成功" and "成功" all stay the same.

The same repair goes into the sibling files. `WordHelpListFragment1` and `WordHelpListFragment2` call `sendWithParams`, which becomes `send`. They call `d()` for the context, which becomes `getActivity()`. `SearchActivity` reads `responseInfo.a`, which becomes `responseInfo.result`. Other files still need a look for the same pattern of mangled imports and calls.

A test should pin down the outgoing requests and the parsing. For each of the three operations it should check that a POST goes to the right path with exactly the field names and values listed above, sent as form body fields. It should feed a reply whose "data" is an array and check that `historyItems` is filled with `DictHistoryItem` entries. It should feed a reply without "data" and check that the list is left untouched. For delete and clear, it should check that the success branches fire only on the exact "Msg" texts.